The view-binding classes in com.cysalix.mixc do not compile. MallsFooterBinding marks its inflate parent parameter with an unknown annotation, @Nullable3. It also uses NonNull, Nullable and ViewBinding without importing them. The bindings should build cleanly with the standard AndroidX annotations and ViewBinding interface, so the screens using them can inflate again.

MallsFooterBinding implements ViewBinding and uses @NonNull throughout, but the file imports only the android.view classes. The three-argument inflate also tags its parent with @Nullable3, which resolves to nothing. So the class fails to compile before it ever runs. The method itself is fine as written. It inflates view_malls_footer unattached and, according to its comment, adds the root by hand when attachToParent is true, which requires a non-null parent. The parameter is therefore genuinely nullable, and plain @Nullable is the right contract.

I'm adding the androidx.annotation NonNull and Nullable imports plus androidx.viewbinding.ViewBinding, and switching the parameter to @Nullable. I'm not introducing local annotation types to match the odd names, because the standard AndroidX ones are what callers and lint expect. The same fix is needed across the sibling bindings, including the other files with @NonNull2 and LayoutBinding, and findChildView should become ViewBindings.findChildViewById where it appears. A compile of the module is the real test, and inflating with a null parent and attachToParent false should still return a bound footer.